The chorus hall screen has a search box, but nothing checks that searching actually works end to end. I want coverage confirming that typing a word into the hall's query box and pressing the keyboard's search action sends the search to the server with the expected word and paging parameters, replaces the hall list with the returned choruses (nickname and song name per row), and that clearing the box brings the original hall list back. Without this, a regression in search or in restoring the list would go unnoticed.

The hall test class already has the scaffolding I need: ServerStandIn to start a MockWebServer, an openHall helper, the SaxXmlShadow config, and ScreenTestSupport.until for polling. The existing tests cover loading the hall and the logged-out flow, but none drives the queryEdit field. So I add one test rather than touching production code. It clears the current user, queues the HALL fixture first, and then queues a search response with two entries. Their cover values become the nickname ("Cy", "Di") and their lyricUrl the song name, so I can tell the search rows from the hall rows, whose first nickname is "Amy".

The flow needs care with ordering. I wait for the list adapter to be non-null and consume the first request with takeRequest, so the next request I take is the search itself. Then I set "hello" in queryEdit and fire onEditorAction with IME_ACTION_SEARCH, which is how a user submits from the soft keyboard. The list probably has headers, so I unwrap the HeaderViewListAdapter to reach the rows. I poll until row 0's nickName reads "Cy", because the response arrives asynchronously. After that I assert the request body is exactly "word=hello&page=1&size=24", which pins both the query encoding and the paging defaults.

The test also checks that row 1's songName is "Hello World", so both results are mapped, not just the first. Then I clear the box and assert that row 0's nickname is "Amy" again, read from the same wrapped adapter. That assumes the screen restores the cached hall data in place rather than refetching or swapping adapters, which I should confirm against the activity. The new imports are EditText and EditorInfo.